The personnel data screen fires four requests at once (basic information, documents, publicity results, approval results). When the token has expired, several of them can come back with 401 together. Each one then starts its own token refresh and its own reload. Replies from an abandoned load can still mark sections finished or build the page early. Separately, if the basic-information request fails with an ordinary error, building the page crashes. The screen should refresh the token once per load and ignore replies from abandoned loads. It should also still open when basic information is missing.

Today requestData shows a loading dialog, resets the four loadingUser* flags and sends four requests. Each callback, whether onResponse or a non-401 onError, checks inside synchronized (TAG) whether the other three flags are already set. If they are, it dismisses its dialog and calls initFragments. If not, it sets its own flag. On a 401, every callback independently reports the error and calls RequestUtils.refreshToken. According to the existing comments, a successful refresh starts a fresh round that builds the page.

Trouble starts when a round is only partly answered. If two or three requests hit 401, each triggers its own refresh, so there are several refresh calls and probably several new rounds and dialogs. Meanwhile, requests from the old round that have not answered yet still run their callbacks. Those callbacks touch the same shared flags the new round has just reset. A late success from the dead round can set a flag for a section the new round has not loaded. It can also complete the set and call initFragments before the new round's data is in, and initFragments can then run more than once. Nothing ties a callback to the round that issued it.

I want a round number held in a field, requestRound, and bumped under the same TAG lock each time requestData starts. Each round captures its value in a final local. Every flag check and flag write then also requires the captured round to equal the current one. On a 401, the callback checks under the lock that its round is still current. If it is, it bumps requestRound before refreshing, which retires the round immediately. Any later 401 from that round then returns without a second refresh, and its other replies become no-ops.

I prefer this to a plain "refresh in progress" boolean, because a boolean would stop duplicate refreshes but would not keep stale successes out of the next round's flags. Cancelling the outstanding calls by tag is another option. I would first have to check how cancellation reports back through onError, so a counter is simpler and doesn't rely on the HTTP layer. Using the existing TAG lock keeps the increment, the comparison and the flag update in one critical section.

The second problem is separate. When the basic-information request fails with something other than 401, the page is built from whatever the other requests returned, and userInfoModel can still be null. initFragments calls userInfoModel.getIDCardNo() for the documents tab, which would throw. I'll pass null in that case and update the comment there. BasicInformationFragment already receives the model directly, so it probably needs a check that it copes with null. DocumentsDataFragment should be checked the same way for a null ID card number.

A test should cover several cases. Two or more requests returning 401 in the same round must lead to exactly one refreshToken call. A success from a retired round that arrives after the new round has started must neither set a flag nor call initFragments. A round where every request answers normally must still build the page exactly once. A non-401 failure of the basic-information request, with the other three succeeding, must open the page without a crash, and the documents tab must get a null ID card number.